Module authors now write JS-SDK modules against the renamed public API: methods are marked with the `Compatible` annotation, event-emitting modules extend `JsEmitterModule`, and providers hand out their modules through `getModules`. The cache that builds the module info for the page still uses the old names. Until it follows, the page's `getModuleInfo` cannot list a provided module's callable methods or mark emitter modules as native. The page uses that info to decide what it may call, so it has to match the modules that can actually be dispatched.

Today `JsSdkModuleInfoCache` does three things with the old names. It collects a module's method names by checking each non-null method for the `JsMethod` annotation. It pulls extra modules for a busi type from `JsModuleRegistry` providers through `provideModules`, skipping a null provider list and empty results. It flags a module as native only when it is a `JsEventModule`. `JsModuleBridge` and `JsSdkModuleManager` are moving to the new names for dispatch and event wiring. If the cache kept the old names, it would no longer match them.

I could keep the old annotation and base class around as aliases and check both. I don't want to. A method carrying only the old marker would be listed in the info even though the bridge no longer dispatches it. So I switch the cache to exactly the names the bridge and manager use: the `Compatible` check, `getModules`, and `instanceof JsEmitterModule`. The null-method skip and the null and empty provider guards stay as they are. Other annotated modules, such as `GJWebLog`, `ExceptionReporter` and `GJWebDataCenter`, switch markers at the same time. The provider interface probably has a single method now, since it is registered as a lambda, and that still needs a look. The test should register a provider for "game" and load a page with that busi. It should then assert that `getModuleInfo` lists both "GJLog" and "Score" together with the "submit" method.